Converting some amounts to Chinese uppercase text puts an extra "零" where it should not be. This seems to happen when a run of zero digits comes right before a section unit or before another zero rather than a nonzero digit. The wording must be correct because it appears on official documents.

In the digit loop, `zero` records whether a zero digit should emit "零". Today it is set to true at any position that is not a section boundary (index 2, 6, 10 or 14) whenever `sb` is non-empty. But `sb` can begin with a unit that was just inserted, or with a "零". So "non-empty" is the wrong test. It probably causes a 零 to be emitted before a unit, or twice in a row. The rule I want is that a zero earns a 零 only if the text already built starts with a real nonzero digit.

I keep the boundary exclusions and the reset at index 0 and 1. I change the condition so that `zero` is true if it was already true, or if the first character of `sb` is in `CN_NUMBERS` at an index greater than 0. That index test assumes "零" is entry 0, which I still need to confirm. Checking `Arrays.asList(CN_NUMBERS).indexOf(...)` is simpler than listing the digits again, and it needs the `java.util.Arrays` import. Tests should cover zeros just below each unit boundary, zeros inside a section, a run of zeros in the middle, and round amounts, all compared against the expected strings.